Several API helper classes each define their own "return the response text unchanged" parser. Some use named constants, some use inline anonymous classes, and some use lambdas. Two requests also repeat the same "check for a business error, then read one string field" parser. I want one shared raw-text parser that every request uses, so that these duplicated copies are gone and the behaviour stays exactly the same.

In RegisterApi, doRawRequest builds a VCRequest<String> with a private static RAW_PARSER. That parser is an anonymous IParser<String> whose parse method returns the json argument unchanged. RequestApi carries an identical private constant. ESCardPermissionApi defines the same parser inline. CallListApi and RTCApi use the lambda json -> json. CardPlatformRequest has its own RAW constant.

All of these copies behave the same, so the natural single home is a constant on the IParser interface itself, IParser.RAW. Every request class already imports IParser, or can import it, and putting the constant there avoids making the classes depend on one another. In RegisterApi I swap RAW_PARSER for IParser.RAW. Then I drop the constant and its DataParseError import, which only the parser's throws clause used. The note that the page reads status and error itself moves onto doRawRequest.

Other code may still refer to CardPlatformRequest.RAW, and those callers will need a look. The "newsId" and "classChange" parsers each run checkError and then call optString. Both can share a JsonParser.stringField helper.

A test should confirm that IParser.RAW returns its input unchanged, including an empty string. It should also confirm that stringField throws DataParseError when the response is an error.